The line chart view's constructor is hard to read. Its parameters are named x and y, although they are really today's and yesterday's values, not coordinates. It also allocates two fresh float arrays that are thrown away at once, which wastes memory and suggests the data is copied when it is not. In the drawing code, the bitmap variable is called "round" even though it is only scaled. I'd like the view's code to say what it does, with no change in behaviour. In particular, the caller's arrays must still be kept by reference, as the constructor's comment promises.

Right now the constructor takes float[] x and float[] y. It sets todayCount from x.length and assigns a new float[todayCount] to the todayValues field. On the next line it overwrites that field with x. The yesterday side does the same: it allocates new float[yesterdayCount] into yesterdayValues, then replaces it with y through this.yesterdayValues. Both allocations are dead work, and the odd mix of bare and this-qualified assignments makes the code look as if it copies the data. It does not. The fields end up pointing at the caller's arrays, which is what the comment on the constructor describes.

I'll rename the parameters to todayValues and yesterdayValues so the signature describes the data. Because those names now shadow the fields, both assignments must go through this., or they would assign each parameter to itself and leave the fields unset. That is the main thing to get right here. I'll drop the throwaway allocations rather than turn them into real copies with System.arraycopy. Copying would break the documented promise that later changes to the caller's arrays show up on the next draw. The counts still come from the parameter lengths, and a null argument still fails on .length just as before. Renaming parameters does not affect callers, since Java calls are positional.

In the axis and icon drawing code, roundBitmap holds the result of Bitmap.createScaledBitmap, so I'll call it scaledBitmap. I'll update all three drawBitmap calls in the width branches for 1080, 720 and everything else. The offsets and text sizes stay as they are.

A test should check that todayCount and yesterdayCount equal the lengths passed in. It should also check that the fields are the same array instances the caller passed, so that changing an element after construction shows up in the next draw.